The permission-request code on the About screen, and on several other screens, calls a helper type and methods with unclear names (e.d0.b.b, n, o), which makes it hard to tell what is requested or how the result is read. We want the storage permission request before an update download to use a clearly named permission API with unchanged behaviour.

Today AboutActivity builds an e.d0.b.b from the activity when the user accepts an update. It sets downloading to true, shows the progress bar, and passes that object to downloadWithPermission. That method calls n("android.permission.WRITE_EXTERNAL_STORAGE") and gets back a Boolean granted. Per its comment, the service starts only when permission is granted and download is true, and a refusal does nothing. The names say nothing about intent. The same object elsewhere exposes o(...) with fields a, b and c, which makes it just as opaque.

I'm moving to app.permission.RxPermissions. The single-result call becomes request(...), which still emits a Boolean, so the Consumer and its grant/refuse logic stay untouched. Other screens use requestEach with Permission.name, granted and shouldShowRequestPermissionRationale. Because downloadWithPermission changes its parameter type, I still need to check for any other callers and update them. While I'm here, I'll drop the explicit InitLinkBean type witness on ioToMain, where inference should suffice; the handleResult witness stays. A test should confirm two things on the forced-update path: a granted storage permission starts the download, and a refusal starts nothing.